The gallery screens and related views are full of redundant casts: explicit casts on the results of `findViewById` and unnecessary `(double)` widenings. Lint and the IDE flag them, and they add noise that hides real warnings. Clean up this gallery activity and its companions so that view lookups and arithmetic read plainly. Behaviour, layout and ad placement must not change. Any import that is left unused should go.

In this activity, `onCreate` looks up the recycler with `(RecyclerView) findViewById(R.id.recycler)`. The ad container is cast to `(LinearLayout)` before it goes to `AdLoader.load`, both in `onCreate` and in `refreshAd`. The view holder casts its thumbnail to `(ImageView)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter, and these casts only produce redundancy warnings. I'll drop them and keep everything else the same.

The call sites passing the result straight into `AdLoader.load` need care. There, `T` is inferred from the parameter type of `load`. If `load` has overloads that differ in that parameter, inference could become ambiguous, or pick a different overload. I still need to check its signature before relying on this. The assignments to `recyclerView` and `thumbnail` infer from the field types, which is straightforward. This file keeps its `LinearLayout` import, because `LinearLayout.LayoutParams` is still used for the thumbnail size.

The same cleanup applies to the other files. In the content activity, the pager and ad casts go and the `LinearLayout` import becomes unused, so it should be removed. The dashboard, recycler base activity and photo fragment get the same treatment. In `AspectRatioImageView`, the `(double)` casts are redundant because one operand is already `double`, so promotion gives identical results. The compile itself is the main check, but a quick manual pass confirming that the grid, pager and content ads still appear would pin down that nothing changed.